The integration tests in CancelRenewalTest (and SubscriptionSyncTest, which follows the same pattern) each start and tear down the app's Koin graph by hand. Each test has to remember an @After hook, and dependencies are resolved eagerly in field initializers. I want AppKoin's lifecycle handled the same way in every test class. That keeps new tests, including ones paired with other JUnit rules such as Compose, from leaking a started graph or reading from it at the wrong moment.

Right now CancelRenewalTest builds `app = AppKoin(module { ... })` as a private field and stops it in an `@After tearDown()`. It also resolves `repository` eagerly with `get<CancelSubscriptionRepository>` in a field initializer. That lookup runs while the test instance is being constructed, so it depends on AppKoin having already started the graph by then. Once AppKoin acts as a JUnit rule, the graph probably starts in the rule's before step, which comes after construction. The eager `get` would then hit an unstarted Koin. So I turn `app` into a public `@get:Rule` property and make `repository` a `by lazy` lookup. I also drop `@After` and its import, assuming AppKoin's rule handles the stop. That still needs a check.

SubscriptionSyncTest needs the same treatment for its `sync` field. The newer promo tests already rely on the rule form, and one orders it before a compose rule, so the rule approach is better than keeping manual teardown. The `synced()` helper already calls `get` inside a method, so it is fine. A test should confirm that each case gets a fresh graph and that the repository resolves only after the rule has started it.